The gold race result screen still offers the "again" button. By the time that screen shows, the map's wait has already begun, so replaying from the result is wrong. Only map select, with a ticket, should start the race again. The other result buttons should stay.

RaceScene2D builds the gold result view by inflating game_result_gold, setting result_gold to "获得金币 " plus the amount, and calling AnimatedPanel.bindButtons(root). That method probably wires up every result button, result_again included, the same way it does for the other result layouts. So the player gets a retry on a map whose wait has already started, which skips map select and its ticket. I'm hiding result_again with View.GONE on this one root after bindButtons runs. Changing bindButtons or the shared layout would affect other result screens, and those may still need again. GONE also takes the button out of the layout, so it won't appear in a screen dump at all.

The class comment needs to say that every result button except again is offered, and why. The test should check that after the race finishes, the screen has no result_again and the money has already gone up by prize(). It should then reload the player data and check the money again, so the gold is known to be saved and not just held in memory. After that, tapping result_map should still leave the map's wait running.